The location helper is confusing to read. In the bounds check, the two flags called latOutOfBounds and lonOutOfBounds are set to true when the coordinate lies inside the corner range, so their names say the opposite of what they mean. The private GPS timeout starter has a typo in its name. A comment about the 250 ms polling wait sits inside the wrong thread's toast callback, and the satellite-status case has a duplicated comment about the 10-second lost-fix rule. Tidy these up without changing any behaviour, so the code says what it does.

The bounds check compares inCoords against topLeft and bottomRight. It handles either corner holding the larger value on each axis, and it sets latOutOfBounds or lonOutOfBounds to true when the coordinate falls inside the range. The point is placed only when both are true. The comment above the block already says the flags become true when the coordinate is inside, but the names claim the opposite. Anyone reading "if (latOutOfBounds && lonOutOfBounds)" would think points are placed when they are outside the map. Renaming the flags to latInBounds and lonInBounds makes the names match both the logic and the comment.

I considered inverting the logic so the old names would be accurate, but that would mean flipping every comparison and the final condition, which risks changing behaviour. The variables are local, so a rename touches only this method and keeps every comparison and bound exactly as it is. The inclusive >= and <= checks stay inclusive, so a point exactly on an edge is still placed.

startGPSTimoutThread is a misspelling of "timeout", and stopGPSTimeoutThread and gpsTimeoutThread already spell it correctly. The method is private static, so the only caller is in this class, the one after requestLocationUpdates and startLocationTimerThread. I rename it to startGPSTimeoutThread and update that call. A quick search of the project is still worth doing to confirm nothing refers to it by name through reflection, though that is unlikely for a private method.

The comment about polling every 250 ms while the elapsed count stays at most 5000 currently sits in a Runnable that shows the location_outside_map toast and calls stopLocationUpdates. The loop it describes is the one with int max = 5000 and the "recentLocation == null && timeElapsed <= max && !stop" condition. I move the comment to just above that while loop. The figure of 21 sleeps, about 5.25 s, follows from sleeping while timeElapsed runs 0 through 5000 in 250 steps, assuming timeElapsed starts at 0 and rises by the interval each pass. That needs checking in the loop body before I keep the number. In GPS_EVENT_SATELLITE_STATUS, the single-line "Fix is considered lost after 10 seconds" comment repeats the fuller comment inside the if, so I drop the shorter one.

Since none of this should change behaviour, tests should pin down what already happens. A coordinate inside the box is placed with either corner ordering. A coordinate on an exact edge is placed. A coordinate outside on either axis alone is not placed. Starting location updates still starts both the location timer thread and the GPS timeout thread. A compile check confirms the renamed method has no stale caller.